On the update-profile screen, the logout confirmation dialog does not actually log the user out. Tapping "yes" only detaches the view from the view model, and the user is left on a dead screen while still signed in. Confirming should end the session and then take the user to sign-in as the new root. If logout fails, the user should stay on the profile screen and see the usual error handling.

Right now the positive button of the logout confirmation calls viewModel.detachView(this) and nothing else. No logout request is made and no navigation happens, so the session survives and the fragment simply stops receiving updates. I want to call viewModel.authService.logout(false), subscribe on viewModel.ioScheduler and observe on viewModel.uiScheduler. On completion it should hand off to DismissHandler(viewModel), which probably opens sign-in as the new root. On error it should go to the shared ErrorHandlers.onError, so a failed logout leaves the user on this screen. The fragment already imports rx.subscribeBy, so I import the RxKotlin subscribeBy under the alias rxSubscribeBy to avoid a name clash.

The disposable goes into viewModel.disposables, so it is tied to the view model's lifetime rather than to the fragment or the dialog. That way a rotation does not drop the in-flight logout. I still need to check that authService, both schedulers and disposables are reachable from the fragment. A test should confirm three things: confirming calls logout(false), completion triggers the dismiss or navigation, and an error does not navigate.